The carousel page fragment still depends on the old common helpers for image loading and logging. Its image load call passes a long run of positional nulls and booleans plus an unexplained trailing number, so it is hard to read and easy to break. The tap handler also builds its render values from the nav doc and the parent's app doc, even though the action it renders is fixed. I want this fragment moved onto the project's app-level image loading and logging, alongside the same clean-up in neighbouring screens, without changing what the user sees or what a tap does.

Right now the fragment loads the carousel image with `ImageFetcher.load`, passing the path, the image view and an `ImageLoadCallback`, then eight filler values: nulls, three `false`s, two more nulls and a trailing `1016`. What that number means is unclear, and callers should not have to spell out every default by position. The callback extends `ImageFetcher.LoadListener` and is posted to the image view so sizes are read after layout. Failures in the three caption alignment blocks go to `LogUtils.log`.

I'll switch to `ImageLoader.loadImage(imgPath, imageView, callback)` and have `ImageLoadCallback` extend `ImageLoader.ImageListener`. The overridden callback methods in that inner class still need a check against the new listener's signatures, or the class won't compile. The run-on-UI-thread behaviour stays, since the class still implements `Runnable`. The three caption logs move to `AppLogger.log` with the same tag and messages. In `onClick`, the action is the literal "stop_playing", which probably has no placeholders for the nav doc or app doc to fill. So an empty `RenderValues` should render the same string, and it drops the need for `parent.getAppDoc()` here. I'll update the comment to match. If that action ever becomes templated, this would need revisiting.

The same migration is happening elsewhere. `AlertDialogFragment` moves to `AppLogger` and `AlertDialog.Builder`. The pager adapters, including `CarouselPagerAdapter`, which hosts these pages, move to `FragmentStatePagerAdapter`. That adapter keeps a `fragments` map by position. A state adapter can destroy off-screen pages, so that map probably deserves a look for stale entries.

A test should pin down three things:
- the image loads into the view and the callback fires after layout;
- tapping the image executes "stop_playing" against the parent;
- a missing alignment logs without crashing.